The compiler flags several "unnecessary non-null assertion" warnings in the user view model. Inside each `status == 1` success branch, the response body is asserted non-null again even though the check just before it already proves it is not null. The noise hides warnings that matter and makes readers wonder whether the body can really be null there. These redundant assertions should go, with no change in behaviour: the same success and error states are emitted and the stored preferences stay as they are.

In each network callback the body is read into a local `val data = response.body()`, and the branch is chosen by `data?.status == 1`. If `data` were null, the safe call would yield null, and null is never equal to 1. So the compiler smart-casts `data` to non-null inside the success branch. That is why `data!!` in the calls that build `UserSuccessData`, `ProfileSuccessData`, `RecommendedSuccessData` and `ProfileUpdateSuccessData`, and in the key assignment to `Prefs`, only produces warnings. Because `data` is a local `val`, the smart cast holds throughout the branch.

I only drop the assertion on `data` itself. The `!!` on `MESSAGE`, `DATA` and `key` stays, because those are nullable properties and the smart cast does not cover them. Changing them would alter behaviour, and that is a separate decision. I leave the else branches and the `isSuccessful!!` checks untouched, since the warning is not about them. Moving the body into a new helper or restructuring the callbacks would be a larger change than this cleanup needs.

The same pattern appears in the other view models, including `OfferListViewModel` and `VerifyUserViewModel`, so I am cleaning those up together. In `DashboardViewModel`, inlining the temporary `success` value into the `if` leaves the smart cast of `response` inside that branch as it was, since the `!!` on `response?.isSuccessful` already provides it. No test should see a difference. A test with a mocked successful response where status is 1 should still emit the success state carrying the same body and message. A test with any other status should still reach the corresponding error state.